The mall browse tests never check that the goods list's back arrow can actually be reached and used on an ordinary phone. On a 360dp screen that arrow should sit whole inside the window, and tapping it should close the list. Without a check for this, a layout regression on narrow screens could go unnoticed.

The test shopGoodsListNarrowsToTheShopCategoryChosenInTheDrawer builds MarketShopActivity from a shop intent, opens the goods list, types 沙发 and waits for "三人位布艺沙发|￥2999.00|" to appear. It runs at Robolectric's default qualifiers, though, and stops at the search result. Nothing checks that activity_back_src is laid out inside the window or that tapping it closes anything. A plain isShown check would not be enough, because a view can count as shown while being partly clipped or having zero size.

I'll pin the test to w360dp-h640dp-xxhdpi through @Config. At the end of the test I'll call the shared onPhone helper on the goods activity, then assert standsWhole on the back arrow, the new support check that its global visible rect matches its full, non-zero size. Last, I'll perform a click and assert that goods.isFinishing(). The category and package tests get the same phone sizing so the suite stays consistent. Config needs importing.